The due-payment screens and the SHA-1 helper carry redundant code. Extra-charge values that are already strings get wrapped in String.valueOf before being shown or logged, and the helper copies its input into a throwaway local. This cleanup should leave behaviour unchanged and make the code easier to read.

In DuePaymentsDescription, getmExtraCharge() is already used as a String: it is compared with equals("0"), passed to new BigDecimal, and concatenated onto the currency symbol. Wrapping it in String.valueOf when building the "Extras" row and in the Log.e call therefore adds nothing. The same wrapper appears in DuePaymentFragment's "extra charge" log, where the model is built from String.valueOf(extraFeeAmount). HashShaClass.SHA1 copies text into plainText and only uses the copy to call getBytes, so I can call getBytes on text directly.

There is one edge case. If getmExtraCharge() returned null, String.valueOf would turn it into the text "null", while Log.e would get null itself. But the surrounding equals("0") call would already fail on a null value, so I don't see a real behaviour change. Another option is to leave the wrappers as a defensive habit, but they hide the actual type. No new test is needed. A check that the "Extras" and "Total" rows and the SHA-1 output stay the same is enough.